The startup screen can crash when a start message it posted is still queued after the screen has finished and been garbage-collected. Such a late message should just be dropped quietly rather than crash the app, since it has nothing left to act on.

StartUpHandler holds its StartUp2New through activityRef, a weak reference, and handleMessage reads activityRef.get() into a local and then switches on msg.what, acting only on what == 0. Nothing checks whether get() returned null. So a message that sits in the queue until after the activity finishes and its reference is cleared goes on to the what == 0 branch with a null activity, which probably ends in a NullPointerException. The simplest fix is to return straight away when the activity is null. I prefer this to removing pending messages in the activity's teardown because a collected activity has nothing left to run at all, and the guard covers that case whatever path led to it.

The test builds and sets up the startup screen, calls finish, clears uiHandler.activityRef by hand the way the garbage collector would, sends an empty message with what 0, and runs the looper. It passes if nothing throws. Reaching into the handler's reference means uiHandler and activityRef have to be accessible from the test, which still needs checking.